After the app goes to the background and comes back, the Spine animation views stay frozen. The vsync loop stops while the window is hidden, and nothing starts it again when the window becomes visible. Animations should resume on their own when the window shows again, without needing a reattach or a new surface.

In DaTaoShengSpineView, doFrame clears frameCallbackScheduled and then returns early when the view is disposed, detached, or windowVisibility isn't VISIBLE. That early return ends the Choreographer loop. Only two paths call scheduleFrameCallback again: onAttachedToWindow and onSurfaceTextureAvailable. When an activity stops, the view usually stays attached and keeps its surface. So once the window is shown again, neither hook fires and the loop stays dead.

The natural fix is to override onWindowVisibilityChanged and call scheduleFrameCallback when visibility becomes VISIBLE. Its existing guards already cover the edge cases. It does nothing while detached or disposed, and it won't double-post if a callback is already pending. I could instead keep the loop running while hidden, but that wastes vsync callbacks in the background.

The same gap probably exists in ChouQianSpineView and GameCharacterSpineView, so they get the same override. I'll also update the comments in doFrame and scheduleFrameCallback to list the new restart point. For the test, the device background step should hide the decor view and the foreground step should show it again, as a phone does. The test should then check that frames resume after foreground.